The web view screen controls its loading spinner with bare -1 and 100 literals. Another file already has named constants with those same values for the same meaning. The literals can drift from those definitions, so the screen should use the shared values and keep today's spinner behaviour.

Right now WebViewPage starts `progress` at -1, so the CircularProgressIndicator shows before the first progress report. The spinner stays up until `progress != 100` is false. The comment above the state already explains that -1 makes the spinner show before the first progress report. That is the same idea another file documents for its private PROGRESS_VISIBLE and PROGRESS_COMPLETE constants. Two copies of these values invite divergence. If one side moves, the spinner could hang or vanish early.

Defining fresh constants here would just duplicate the problem. So I make the existing ones internal rather than private, which is enough for same-module use, and reference them in the initial state and the visibility check. The behaviour has to stay the same. The spinner shows before any progress arrives and hides only at exactly 100. A simple test should confirm that the initial value renders the indicator and that reaching 100 hides it. The small CustomWebChromeClient title tidy-up is unrelated cleanup.